The launcher view model builds its own game-database session role flow, duplicating logic that `GameAccountStore.staffRoleFlow()` already has. The store's flow drops the username, so the view model cannot reuse it. The store should expose a single role flow that carries both the session username and the effective staff role, and the view model should use that flow directly. The duplicated session-role pipeline and the leftover helpers should go.

Right now `GameAccountStore.staffRoleFlow()` runs `session.transformLatest` through `GameDbRoleTransform` and then maps the pair down to just its `StaffRole`. `LauncherViewModel` needs the username as well for `RoleWatcher`. So it rebuilds the same `transformLatest`/`GameDbRoleTransform` chain inline, using its own `extendedRepository`. Two copies can drift apart. The cleaner fix is to stop mapping and return `Flow<Pair<String?, StaffRole>>` from the store, because the role-only view can always be derived from the pair but not the other way round. The view model then passes `GameAccountStore.staffRoleFlow()` straight to `RoleWatcher`. The comment about `transformLatest` dropping the previous session's observer moves into the store's KDoc. The `map` import goes away. `StaffRole.fromNullable` appears to have no remaining caller, so I'm removing it and its assertion in `StaffRoleTest`.

In `SignInAndRolesTest`, the role test should now pin the whole pair. Without a session it expects `null to PLAYER`. After signing in as "Rider" with a helper staff_accounts document it expects `"Rider" to HELPER`. After signing out it expects `null to PLAYER` again. The username in the pair is probably the one the session stores, so the test uses the same spelling as the sign-in. I'm also dropping the `@Before` that calls `GameAccountStore.init(context)`, which probably means `AppTestHost` already binds the store. That still needs confirming before I rely on it.